The visual group classes have grown constructors that nothing appears to use, including a cancellable XML-loading path that duplicates the normal one. I want the fillable group trimmed to the constructors that copying and document reading actually need, so the loading code has a single path.

VisualFillableGroup has four constructors, and each one only passes its arguments to VisualGroup. The one taking an XMLTag, a Hashtable and a Cancellable forwards to VisualGroup's matching constructor. That constructor checks for cancellation, throws UserCancelledException if cancelled, and then runs loadKeys and loadChildren. I am removing that superclass constructor as part of this cleanup, along with ungroup. So the fillable forwarder has to go as well, or the file stops compiling, and the Cancellable import goes with it. The constructor taking a VisualMember array could stay, because VisualGroup still has one that group() uses. I am dropping it anyway, since nothing seems to build a fillable group from a bare array.

I still need to search for callers of both constructors. If createVisualMember or another factory finds constructors by reflection, a lookup by signature could break quietly at runtime. The copy constructor and the (Object[], XMLTag, Hashtable) constructor stay as they are. A test should check that the project builds, that a saved document holding a fillable group still reads back through the children-based constructor with its keys and children intact, and that copying a fillable group still works.